In the photo calendar, day cells that belong to a neighbouring month are hidden. When a view holder is recycled, those cells can keep the click and long-click handlers left over from an earlier bind. A tap on that spot can then act on a day that is not shown. Hidden cells should not respond to taps at all.

In PhotoCalendarAdapter's bind loop, a day whose monthValue differs from mCalendarItem.yearMonth.monthValue takes the else branch. That branch only sets titleViews, dateViews and subtitleViews to GONE. actionViews[i] is not touched there, so any listeners set when the same holder showed a current-month day stay attached after recycling. The comment even says such cells "get no new listeners", which is exactly the gap: they keep old ones. The fix is to call setOnClickListener(null) and setOnLongClickListener(null) on actionViews[i] in that branch and to update the comment to match. An alternative is to also hide actionViews[i], but the branch does not set its visibility, and clearing the listeners addresses the stale-callback cause directly without changing layout.

One thing still needs a look: whether the current-month branch always sets both listeners, or whether it leaves them stale in some cases. A test should bind a holder to a month, then rebind it so that a slot falls in a neighbouring month. It should then check that clicking or long-clicking that action view does nothing.